The Lottie result listener shared by the scratch card and the GC failure screen does not line up with the rest of the code. The failure branch types the fragment's binding as a class that no longer matches what `GcFailFragment.binding` holds, so the listener no longer compiles. Both branches also start playback through an opaque method name instead of the public Lottie API. Both screens should load their composition, loop it forever and start playing. The code should also read clearly to whoever maintains it next.

Today the listener switches on a kind value. Kind 0 sets the composition on the scratch card view holder's `animationView`, sets the repeat count to -1 and calls `f()` on the `LottieAnimationView`. The other branch casts the target to `GcFailFragment`, reads `gcFailFragment.binding` three times into `ScInitiatedViewAnimLottieBinding` locals and does the same set-composition, repeat and `f()` sequence on `animation`. The fragment's binding is meant to be `AnimatedButtonsBinding`: the layout with one `animation` view and two buttons. The old type therefore probably no longer matches the field, and `f()` is an unclear name that the rest of the codebase is also dropping.

The fix is to type those locals and the import as `AnimatedButtonsBinding`, and to call `playAnimation()` where `f()` is called. Sibling listeners, `CompositionLoadListener` and the easy-nav adapter are moving the same way, so matching them keeps every Lottie call site consistent. I could also make this class generic on `LottieComposition`, as `CompositionListener` now is. I'll leave that out to keep this change narrow, so `onResult` still takes `Object` and casts. The `if (x == null) x = null;` blocks are no-ops and would still throw NPE on a null binding. I'm not changing that behaviour here, but it deserves a later look. Whether `GcFailFragment.binding` is really declared as `AnimatedButtonsBinding` needs a check in that fragment.

A test should deliver a composition to each kind. It should assert that the right view received it, has a repeat count of -1 and is animating afterwards. The `GcFailFragment` path matters most, since its binding type is what changed.